The adhan sound item is reachable under several names (filters, app.filter, T4), and the code casts between them. Every value has to be built as the T4 subclass just so those casts hold. I want one item type that all settings and manifest code shares, so that a wrong name can no longer fail at runtime.

Today FilterItem is an open class with a protected constructor. Code outside its package cannot build it directly, so values come from the T4.FilterItem subclass, and the class comment says this is so they "fit every name the code casts to". Callers import filters.FilterItem, app.filter.FilterItem or T4.FilterItem. fetchManifest casts its result to List<T4.FilterItem>. The fields stay as they are: id, slug and value hold one string, and showSuffix mirrors includeFajr.

Rather than keep the aliases in line, I'll make FilterItem final with a public constructor. ManifestParser and others can then build it directly, and no alias subclass can come back. I'll drop the casting note from the comment. Every caller, including ManifestParser, the settings screens and the Kotlin files, imports app.adhan.FilterItem, and fetchManifest casts to List<FilterItem>. The alias classes are probably dead after this and still need a look before I remove them. A test should parse a manifest and check that each item is a FilterItem with id, slug and value equal and showSuffix equal to includeFajr. It should also check that fetchManifest returns that list without a cast failure.